The formatting helpers (`showRubles`, `showLitres`, `trimZero`) and the payment-system icon lookup are becoming extension functions on their receiver values. Callers in the bank card adapter helper still use the old top-level call form, so the module no longer compiles. These callers should build again and show the same ruble, litre and card-icon output as before.

In BankCardAdapterHelper, the wallet and taxi account cards build their message by calling `showRubles(balance)` or `showLitres(balance)`. Here `balance` is `account.available ?: account.balance`, and the choice between the two depends on `account.measure == "л"`. The "card" branch gets its icon from `getPaySystemIcon(item.message.first().toString().toInt(), PaySystemIconType.DARK)`. The helpers now take their value as the receiver. These call sites should become `balance.showRubles()`, `balance.showLitres()` and `...toInt().getPaySystemIcon(PaySystemIconType.DARK)`. PaymentUIHelper and RefuelingProcessFragment need the same mechanical update.

I'm only changing the call form, not the behaviour. The litre-versus-ruble condition stays as it is. The existing comment still holds: an empty message throws NoSuchElementException and a non-digit first character throws NumberFormatException. It's probably worth checking that the extension imports resolve in this file. A test should pin the formatted strings for a litre account and for a ruble account, and the icon resource chosen for a card whose message starts with a digit.